Reference range files with non-ASCII text, such as accented or other multi-byte UTF-8 characters, load into ReffRanges with garbled start, end and value strings. Lookups against that data then fail. These files should be read as UTF-8 so the loaded strings match the file contents. The input stream should also be closed even when a bad line stops the load partway through.

Right now ReffRanges reads each line with readLine() directly on the input stream, in both the single-file branch and the directory loop. That stream is probably a DataInputStream-style stream, whose readLine turns each byte into a char without decoding any charset. So every multi-byte UTF-8 character becomes several wrong characters, and the split columns carry mojibake into StringRanges. The fix is to wrap the stream in a BufferedReader over an InputStreamReader with "UTF-8" named explicitly, rather than relying on the platform default charset, which would vary between cluster nodes. The splitting and the column extraction stay as they are. The close is also fragile. In the single-file branch it only runs after a clean loop, so a short line that throws ArrayIndexOutOfBoundsException leaks the stream. The directory branch has the same problem before its try/catch around close.

I'll put each read loop in try/finally and close the underlying inputStream there; closing the underlying stream is enough. The directory branch keeps its existing catch-and-print around close. The single-file branch still lets a close failure reach the outer catch. The early return or continue when inputStream is null stays before the try. ReffRange and CustomResolve read files the same way and need the same treatment. A test should load a file with multi-byte UTF-8 values and check that the stored strings match exactly. It should also check that a line with too few columns still leaves the stream closed.